Several composables that draw titles, labels and button captions declare their text-weight locals with the wrong type. The values taken from `ButtonStyles` (`Default`, `Subtle`, `Emphasis`, `Primary`, `defaultStyle`, `X`) are held in variables typed as `ButtonStyles` and then passed to `TranslatedText` as its weight argument. This happens in the attendance screens and in many other screens. The mismatch stops these files from building cleanly. Text should keep the weight each screen already asks for, with the same sizes, colours and layout, and the code should type-check so the app builds again.

In each affected spot the composable reads a constant from `ButtonStyles` into a local and hands that local to `LocalizedTextKt.TranslatedText` (or `TextComposables.TranslatedText`) in the sixth argument slot. Nearby arguments include a size token such as `SizeTokens.extraLarge` or `SizeTokens.large` (or `0L`), and a colour that is pulled from the theme, read from `ColorTokens`, or left as `0L`. The local is declared as `ButtonStyles`. Going by what the call site needs, that slot probably takes an `androidx.compose.ui.text.font.FontWeight`, and the constants on `ButtonStyles` are probably font weights, not instances of `ButtonStyles` itself. I still need to check the field types on `ButtonStyles`. Either way, the declared type matches neither the value nor the parameter, and that is the build failure.

The smallest correct fix is to give each local the type it really holds: `androidx.compose.ui.text.font.FontWeight`. I considered other fixes. One is to retype the fields on `ButtonStyles`, but the fields already seem to hold weights, so the error sits with the locals. Another is to inline the constant into the call and drop the local. That works, but it touches more of each already dense call, and in some places the local's name is the only hint of what the argument means. A cast would hide the mismatch rather than fix it. I am using the fully qualified name instead of adding an import. That leaves each file's import block alone and avoids any clash with a similarly named type elsewhere in the project, which still needs a look.

Every call otherwise stays as it is. The arguments, the `$changed` bitmasks such as 199680 and `i2 & 0xe | 0x30c00`, and the default masks such as 131030 and 122834 do not change. This matters because those masks encode which parameters are supplied. The weight slot was already being supplied in each case, so no mask needs to move. In the 744 block, `emphasis` is declared just before the `1.0F` weight check that guards a layout-weight modifier. That check is unrelated, and I leave it alone.

The same pattern repeats outside this file, and every copy needs the same retyping or the build still fails. The copies I know of are in `HubScreens`, `MapSectionContent`, `LeaveScreenLambda` (several buttons, including the pending-invites and invite-many pair that share a luminance rule), `TaskUiKt`, `TaxComparisonKt`, `FormComponents` and `AttendanceAction`. I should search the whole project for any local declared as `ButtonStyles` that is assigned one of these constants, so I catch every remaining instance.

There are a few edge cases to check. Some sites use `ButtonStyles.defaultStyle` and one uses `ButtonStyles.X`, which is an unclear name. I need to confirm these are also font weights and not true style objects, because retyping a local that really holds a `ButtonStyles` would just move the error. Where the weight is passed along with other values, such as the chips section whose title shows the full list size while drawing at most 40 chips, only the declaration changes. The counting behaviour stays the same.

For verification, the main check is that the module compiles with no type errors at these call sites. Beyond that, a UI test on a couple of the attendance composables should assert that the rendered text carries the expected weight: `Default` for the day and chip-list titles, and `Subtle` for the row labels. That proves the weight still reaches `TranslatedText` and that nothing about size or colour shifted.